In the single-list screens (the fund revenue list, for example), two failure cases go wrong. When the first request fails, the screen shows the plain "nothing here" state with no way to retry. When a load-more request fails, the next scroll asks for the page after it, so that page's rows never appear. The first case should offer a tap to retry, and the second should ask for the failed page again.

When a load fails and the adapter is empty, onLoadError sets IStateView.ViewState.EMPTY and calls setNewData(null), so the view from setEmptyView shows "empty". That reads as "no revenue", when really the request failed. The ERROR state is the one that offers a tap to retry, so I switch to it. I keep the rule that a failed reload over existing rows leaves those rows on screen. I'll update the comment to say so.

For load-more, page has probably already been stepped forward before the request goes out. onLoadMoreError only calls loadMoreComplete and leaves page where it is. The next load-more then requests page + 1, and the failed page is skipped for good. Decrementing page in onLoadMoreError points it back at the last page received, so the retry repeats the failed page. I need to confirm the increment really happens before the request. Otherwise I could drop page 1. loadingMore still stays true until appendData or onLoadData runs, and I'm not changing that.

Tests should cover two cases. First, fail pageNo 2 once, then check that the 21st row holds the 21st date. Second, fail the first request, check that the retry text shows, tap it, and check that rows arrive.